The test that creates dealer "North123" can read the wrong dialog. It waits for any alert dialog, then reads the dealer's sign-in details from it. It should wait for the dialog that actually holds those details. The deliberate empty wait in the refused-password test also needs its purpose stated.

Right now createdDealerIsShownWithItsSignInDetails waits only until ShadowAlertDialog.getLatestAlertDialog() is non-null. It then calls findViewById for R.id.tv_dealer_info on that dialog and reads its text. Probably some other alert dialog can be the latest one before the cloud's answer arrives. In that case the wait ends early, the lookup returns null, and the test fails on a null view. Waiting for a fixed count would only hide the race. So I make the condition the real precondition: the latest dialog exists and contains tv_dealer_info. The read and the assertion that the text contains "north_dealer North123" stay as they are.

In passwordWithoutDigitsIsRefusedBeforeSending, waitUntil(20) { false } looks like a mistake but is intended. It gives any wrongly sent request a window to reach the cloud before assertNull checks that no "north_dealer" account exists. I keep the wait and add a short note saying so. Other tests use the same idiom with their own notes.